The health tab misbehaves. If it was created while offline, showing it later crashes because nothing was set up. Each category entry is not kept separately. The item request also sends stray category fields such as "name", not just kcc_id. Switching to a category the server returns nothing for leaves the previous category's items on screen. The tab should stay quiet when uninitialised and always show the right categories and items.

When the fragment is built without a network, the adapter is never initialised. Yet onHiddenChanged still resets kcc_id to "1", starts jiankangTask and touches the layout, and that fails. I'll guard the whole block on adapter being non-null, as the sibling fragments do with their tasks. jiankangTask writes each category's name and kcc_id into the shared field map. The item task builds its POST body from that same map, so "name" gets sent too. If the category list holds that map, every entry is probably the same object, ending with the last category's values.

A fresh local HashMap for each category fixes both problems: the shared field map then carries only kcc_id. I'll update the doInBackground comment to say so. In the item task's result handling, the non-success branch currently leaves list_item untouched. It should clear the list and notify the adapter, so an empty category shows empty. Tests should check that showing a fragment created offline doesn't crash, that the categories stay distinct, and that an empty response clears the list.